The sign-up screen's binding class compares variable and field ids against bare literals: the view model is recognised only as id 1, and an observable's change only as field id 0. Its handler methods and locals also carry clipped names such as onChangeViewModelTermsAndPriv and viewModelOnLoginClickAndroi. Nothing shows why 1 and 0 are right, and the ids would silently drift if the project's binding ids were ever renumbered. The names are hard to read and to match against the view model. The wanted result is named ids and full, readable names, with runtime behaviour unchanged. The other fragment bindings want the same treatment.

Right now setVariable in FragmentSignUpBinding switches on variableId and accepts only the literal 1 for the SignUpViewModel. Any other id falls through to default, and the method reports that the value was not taken. setViewModel sets the 0x40 dirty bit and calls notifyPropertyChanged(1). Each of the six onChange handlers accepts only fieldId 0, which is the whole-value change an ObservableField reports, and sets its own bit, from 0x1 up to 0x20. executeBindings reads the dirty flags, collects values into locals, and pushes them to mboundView1 through mboundView8.

The problem is that these literals stand for the project's generated binding ids. The code never says so. If the layout variables change and the ids shift, the switch keeps matching 1 and the view model stops binding without any error. The names make things worse. Handlers like onChangeViewModelCnfPasswordO and onChangeViewModelEmailObserva, and locals like viewModelOnCnfPasswordChangedAndroi and linkMovementMethodM, are clipped in no consistent way. That makes it hard to see which observable feeds which view.

I plan to use the named ids from com.lanlara.app.BR. BR.viewModel goes in setVariable and notifyPropertyChanged, and BR._all goes in each handler's case label. The alternative the code itself suggests is leaving the literals and just expanding the comments. That still breaks on renumbering, so it doesn't solve anything. I still need to check two things in BR. First, that BR.viewModel is 1 and BR._all is 0, so behaviour stays identical. Second, that both are static final ints, because Java switch labels need compile-time constants.

Some things must stay numeric. The localFieldId switch in onFieldChange (cases 0 to 5) and the slot argument to updateRegistration are local registration slots, not BR ids. Turning them into BR constants would be wrong. The dirty bits and their masks (0xc0, 0xc1, 0xc2 and so on) stay as they are. I'm only renaming private handlers, their parameters and the locals in executeBindings. The locals follow one pattern: viewModelX for the field and viewModelXGet for its value, so viewModelCnfPasswordObservableGet, viewModelTermsAndPrivacyObservableGet and viewModelLinkMovementMethodGet. The click and watcher locals drop their clipped suffix, for example viewModelOnSignUpClick. Every rename is private to the class, so callers are unaffected. But each use inside executeBindings has to move with its declaration, or the class won't compile. The null-view-model path still passes null to the watchers and listeners, since the locals start as null as before.

The same cleanup belongs in the login, share-wifi and find-wifi bindings. They use the same literal 1 for the view model and 0 for the field change, and they have the same clipped handler names. Each of those files needs the BR import where it is missing. In the find-wifi binding, the raw ObservableField casts also become typed ones. Any further binding classes probably need the same check.

A test should cover these points. setVariable with BR.viewModel returns true and stores the model, and an unrelated id returns false. Setting each observable on the view model, for example email, password, confirm password, isBtnEnabled, terms text and movement method, updates only its own view after the pending bindings run. A field change with an id other than BR._all marks nothing dirty. Replacing the view model with null clears the text watchers and click listeners.